The reactive chains in the wholesale screen and its listeners are written against an unclear `f.h_2` type, with single-letter calls such as `a(...)` and `b(...)`. That makes the flow hard to read and maintain. These call sites should use the standard RxJava Observable API directly, with the same behavior.

In VipSelectListener the chain records the selected VIP id on wholesaleActivity.vipId. It then starts a one-element stream seeded with "1", runs MarkVipAndDeskFunc on it, and applies RxSchedulers.applyBackgroundSchedulers(). VipSelectSubscriber subscribes, and the resulting subscription goes into mRxManager. Every step goes through `f.h_2.a` / `.a` / `.b`. Nobody reading it can tell whether a given `a` means just, map or compose without checking the signatures. The same pattern appears across the wholesale, login, discount and serial-port code, so I'm converting them all the same way.

The mapping I'm working from: the static `h_2.a(x)` becomes Observable.just(x), `.a(func)` becomes map, `.a(transformer)` becomes compose, and `.b(subscriber)` becomes subscribe. A thin adapter around `f.h_2` would keep the odd names alive, so I'm not doing that. The `"1"` seed is ignored, and vipId is still assigned before the chain is built, so ordering doesn't change. Each file needs an import for rx.Observable. MarkVipAndDeskFunc and VipSelectSubscriber probably need a look to confirm they implement Func1 and extend Subscriber, so that map and subscribe accept them. A test should check that markVipAndDesk runs off the UI thread and that the subscription is registered with mRxManager.